The playlist manager's behaviour when a cancel arrives before an expand request is untested. If a CANCEL is handled first, the expand that follows should end as cancelled. It should send exactly one error broadcast with status CANCELLED_EXPANDING, send nothing more, and leave the stored status as CANCELLED_EXPANDING. Without this guarantee, listeners could be told twice or never learn the request was cancelled.

The existing cancellation test checks that no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast appears and that the loaded playlist is still the template. It also checks afterwards that `getStatus(app)` returns `LoadStatus.CANCELLED_EXPANDING` there. The uncovered case is ordering: a CANCEL intent that reaches the service before the EXPAND it is meant to stop. I can't be sure how the service handles a cancel with nothing running. It might drop the cancel, so the expand runs normally. It might report the cancel once for the CANCEL and again for the EXPAND. It might flag the expand and report it once. Only the last of these is what callers need.

The new test sets a template playlist, then starts the CANCEL intent followed by an `expandRequest`. It waits for the ERROR broadcast and checks that its STATUS extra is "CANCELLED_EXPANDING". Then it uses `host.runUntil` with a 1000 ms limit, expecting it to fail to see more than one broadcast. Finally it checks the stored status. The "exactly once" part matters most, because a duplicate error would make a UI show the failure twice. The bounded wait can only show that no second broadcast arrives within that window, not that none ever does. I think that is an acceptable limit for a local broadcast. If the service does not behave this way, the service will need a fix alongside the test.